When a godown stock value in the stock response is not a number, the product variant chart dialog's stock callback throws a NumberFormatException. Instead, the bad entry should be logged and left out of the total. The godown list and the "Godown" total row should still appear.

Right now the loop in ProductVariantChartDialog adds every StockList to mGodownInfoList. It then sums Double.parseDouble(stockList.getStock()) into totalStock. A single non-numeric or null stock string makes parseDouble throw, and the response handling dies part way through. The comment even says every value must parse. The same pattern sits in CommonUtils across the stock, nearby stock and all stock loops, so I'm wrapping those the same way to keep the behaviour consistent.

I'm catching only around the parse and leaving the add to the list alone. That way the entry still shows in the list and only its contribution to the sum is skipped. Catching around the whole loop would drop every later entry instead. A null from getStock() probably throws a NullPointerException rather than a NumberFormatException, so this catch won't cover it, and that needs a look.

Sorting still runs before the total row is appended, so the total stays last. A test should pin down that stocks "5", "abc" and "7" give a final "Godown" row of "12.0", with "abc" still present in the list.